In the store settings and store search fragments, the injected fields have names that say the wrong thing. A LocationTracker field is called storeLocator. AppPreferences fields are called locationRepository and locationSelector. The matching injector providers have their own misleading names, such as appConfigProvider for a LocationTracker. Readers get confused about what each dependency is. Each field and provider should be named after its type.

StoreSettingsFragment reads locationTracker's nearbyStore through a field named storeLocator. It reads the saved store through an AppPreferences field named locationRepository. StoreSearchFragment saves the selected location through an AppPreferences field named locationSelector. The injectors are worse. StoreSettingsFragment_MembersInjector holds the LocationTracker provider as appConfigProvider, the ConfigHolder provider as preferenceStoreProvider, and AppPreferences as locationServiceProvider. Each field and provider is meant to follow its type: locationTracker, appPreferences, locationTrackerProvider, configHolderProvider, appPreferencesProvider. The ConfigHolder field itself is still locationHolder. I'm leaving that one, though it probably deserves the same treatment later.

This is a pure rename with no change in behaviour. Every access has to move together. Field injection assigns by name, and SaveLocationAction reaches into fragment.locationRepository directly, so it must become fragment.appPreferences. Other uses of the old field names in these fragments or nearby classes still need a search. The injectors' create and injectMembers bodies must use the new names, and so must the StoreSearchFragment_MembersInjector doc comment. A successful compile is the main check. A test could confirm that after injection, appPreferences and locationTracker are non-null and that saving a location still goes through AppPreferences.